Activities across the app look up their clickable views through a nonstandard `IdRes2` nested class instead of the generated `R.id` class. The lookups should resolve through the standard resource ids, so the code builds and matches the ids declared in the layouts.

In DateViewActivity, `onCreate` sets the content view, finds `wmrmmxvoyz` and `uysagnowpa` through `IdRes2` (imported as `com.hywh.tcata.R.IdRes2`), and attaches listeners that make each view invisible on click. The other activities use `R.IdRes2.<name>` in the same way. Layout ids are generated into `R.id`, so `IdRes2` is an unclear nested class. If it does not exist, or its values differ from the real ids, compilation fails or `findViewById` returns null and the `setOnClickListener` call that follows throws during `onCreate`. The existing comments already warn about that.

I'll point every lookup at `R.id` and drop the `IdRes2` import here. I keep the fully qualified `com.hywh.tcata.R.id` in this file even though `R` is imported, so there is no ambiguity. The same swap applies across the other activities. After that, I still need to check the whole project for leftover `IdRes2` references. A test should launch each activity and confirm that its views are found and that tapping one hides it.